The search coroutine's source holder, the one that carries the bottom-sheet state, is typed with an unclear single-letter type, `dwm`. Nearby code reads the same kind of holder through an unclear accessor, `b()`. This makes it hard to see that it is an ordinary Compose state holder. It should use the standard Compose runtime `State` type so readers and tooling recognise it, with no change in behaviour.

At present `TopicSelectionCoroutine` takes its `source` as a `dwm`. For kind 0 it casts that field back to `dwm` in two places. One is when it compares the incoming query with `CameraUiKt.unwrapSheetState(...).query`. The other is when it builds a fresh instance for a new query value. Sibling classes such as `ActionSupplier`, `ValueSupplier` and `MultiCaseFunction` read the same kind of holder through `b()`, and in those files I am moving them to `State.getValue()`. Those readers treat it as a read-only observable value, which is what Compose's `State` is. So I am retyping this class's constructor parameter and both casts to `androidx.compose.runtime.State` and adding the import.

The retype has to be consistent everywhere. `CameraUiKt.unwrapSheetState` must accept `State`, and whoever constructs this coroutine must pass a `State`. Both still need a look. I am not touching the upload branch or the search-job handling. The comparison through `whn.f` stays as it is, so repeated emissions of the current sheet query still leave the running job alone. A test should pin exactly that. A query equal to the sheet's current query must not cancel or restart `searchJob`, and a differing query must still take the existing path into `searchJob` handling. A second test should check that the instance created for each new value keeps the same owner and source, with kind 0.